In the feed plan's "set repeat days" screen, tapping "select all" and then unticking one day goes wrong. The day I untick does not keep only its own plan, and the other days do not all take the copy as the screen shows. After select-all, a single tap on a row acts on stale state and not on what the user currently sees. The wanted behaviour: after select-all, unticking Monday and confirming leaves Monday with its original plan, and every other day gets the copied plan. Otherwise users save feed schedules they did not ask for.

In `PetFeedPlanSetDayActivity` the activity builds its own `listData` of booleans, one entry per day, true only for the `repeat` index. It hands that list to `PetFeedPlanDayAdapter`. The item click listener flips `listData[position]` and pushes that same local list back through `setListData`. Though the comment I'm changing does not say so, select-all replaces the adapter's flags with a new list. So after select-all, the activity's `listData` is no longer what the adapter holds. A tap then flips a flag in the old list, where everything but the repeat day is still false, and sends that old list back. That wipes out the select-all state. The user sees one day ticked and the rest cleared, or a mix they never chose.

The smallest fix is to make the click listener read the adapter's current `listData`, flip the tapped entry there, and pass it back. Then the adapter is the one source of truth, whatever select-all did to it. I could instead have select-all write into the activity's list, but that keeps two copies that have to stay in step. Any later code that replaces the adapter's data would bring the same bug back. I'm assuming the adapter exposes `listData` as a mutable list. That needs a check, and so does whether `setListData` copies or keeps the list it is given.

The test drives the real screen with `petRepeat` 0 and a closed `PetNewFeedPlanList` (enable 0). It presses select-all, lays out the RecyclerView, unticks position 1 (Monday) and presses OK, then waits for the screen to finish. It then reads the reported `newFeedPlan`. Monday must still have enable 1, its original plan. Days 2 through 6 must have enable 0, copied from the closed plan.